Several names in MainActivity describe their values wrongly, and this slows down anyone reading the popup and permission code. The field that stores the popup's button callback is named as if it tracked focus, and the name is misspelled. The `showPopup` parameter is called `mainActivity` even though any implementer of the popup interface can be passed. The permission-rationale flag is named for the opposite of what it holds. A couple of locals exist only to be returned or shown right away. I want these names to say what the values are, with the app behaving exactly as it does now.

In MainActivity, `showPopup` takes a `popupInterface` and stores it in `currentFoucus`. The handler for the first popup button then calls `popupbuttonResult(true)` on that field if it is not null. Nothing about this field concerns focus. It holds whoever should hear about the first button, and each new popup replaces it. The javadoc and the parameter name `mainActivity` suggest the caller must be the activity, but the type is the interface, so fragments or anything else implementing it can register too. I'll rename the field to `popupListener` and the parameter to `listener`. I'll update the `@param` tag so the javadoc still matches the signature, and leave its Korean description alone.

The permission result handler has a worse naming problem. `ActivityCompat.shouldShowRequestPermissionRationale` returns true when the system will still show its own prompt, and the comment just above says so. The code stores that result in `bDoNotAskMeAgain`, and the dialog's positive button re-runs `check_permission()` when it is true. So the code is correct, but the name says the opposite of the value, and a reader is likely to "fix" the condition by negating it. I'll rename it `bCanAskAgain` so the name matches both the branch and the Korean comment at that `if`. I'm deliberately not touching the condition itself, because the current behaviour is right.

Two small simplifications fit the same pass. The GPS check assigns `isProviderEnabled(GPS_PROVIDER)` to a local only to return it, so I'll return the call directly. The Wi-Fi prompt builds an `AlertDialog` into `wifiTurnOnDlg` only to call `show()` on it, so I'll chain `builder.create().show()`. This keeps the dialog un-cancelable and keeps its `finish()` path, because both are set on the builder before `create`.

I could have gone further and changed the popup semantics. The comment notes that the listener never receives false, and that an unknown option keeps the previous icon state. But those are behaviour changes and don't belong in a rename. This pass stays purely cosmetic, so it can be reviewed at a glance.

All of these names are private to this file or local, except the `showPopup` parameter. Parameter names don't affect callers in Java, so no call sites need to change. The same cleanup is happening in sibling classes. There, `onAttach(Context activity)` becomes `context`. In `WiFiConfirmFragment`, the swapped `channel`/`ssid` locals, which actually held SSID and key, get honest names. The captcha helper drops single-use temporaries. I should grep for any remaining references to `currentFoucus` or `bDoNotAskMeAgain`, such as reflection, comments, or other files, before finishing.

There's no new logic to test, so the goal is proving nothing moved. A test or manual check should confirm four things. The first popup button still delivers true to the most recently registered listener, and to no one if none was given. The GPS check still reflects only the GPS provider. The Wi-Fi dialog still appears non-cancelable. After a permission denial, the re-request path is taken when the rationale call returns true and the settings path when it returns false.